In the on-hold bill interface service, the step that writes saved on-hold bill IDs back onto each person's "caltableList" and "salaryfileList" entries assumes the detail value is always a JSON array of JSON objects. When the incoming person data holds those lists as ordinary lists of maps, the step fails and no IDs are written back. It also copies every entry and merges it back, which is extra work. The IDs should land on the caller's entries whatever list or map types the data uses, so later processing sees them.

Today, for each person detail whose key is "caltableList" or "salaryfileList", the loop casts personJsonInfoDetail.getValue() to JSONArray. It builds a parallel List<LinkedHashMap> by wrapping each getJSONObject(index) in a new LinkedHashMap, and passes that copy to setCalPersonOnHoldId or setSalaryOnHoldId. Those helpers put the on-hold ID onto the copied maps. A second loop then calls putAll from each copy back into the matching JSON object so the change reaches the original data. The hard cast is the weak point: if the value is a plain List (an ArrayList of HashMaps, say), it throws ClassCastException. The copy and merge-back exists only because the helpers were typed to take LinkedHashMap.

The simpler fix is to stop copying. A JSON array is a List, and a JSON object is a Map, so I can cast the value to a raw List, treat it as List<Map>, and let the helpers write into the caller's own maps. Then the merge-back loop is unnecessary, and the index-based pairing between copy and original goes away with it. I'll widen the parameter of both helpers from List<LinkedHashMap> to List<Map>, and their loop variables to Map, since they only call get and put. I considered keeping the copy and adding an instanceof branch for each possible input type. That adds code and still depends on knowing every concrete type. Working on the shared maps covers any List-of-Map input.

Edge cases. If an element is not a Map, iterating as Map will still fail. That matches the old behaviour, where getJSONObject would also have rejected it, but it is worth checking what the upstream data can contain. A null value used to fail on size(). Now setCalPersonOnHoldId returns early on null or empty, but setSalaryOnHoldId iterates straight away, so a null salaryfileList would still fail there. I should check whether the caller can ever pass null. Writes now go directly into the original maps. If any map is shared elsewhere, it will see the new keys too, which is probably what is intended anyway. The raw types will produce unchecked warnings, which I accept.

A test should feed person data where both lists are plain ArrayLists of HashMaps, and a second case using JSON arrays of JSON objects. It should check that after processing, each entry carries the on-hold ID matching its "caltable" or "salaryfile" value. It should also confirm that entries with no matching saved on-hold record are left unchanged.